When a Liquibase changelog name is already taken, for example running `lb generate-changelog -changelog-file x.xml` twice, the new file comes out as "x_1.x_1ml", which Liquibase then refuses. A taken name should get its number before the extension ("x_1.xml", then "x_2.xml"), and the folder part of the path should be left alone.

The loop in LbFileUtils builds a free name by swapping oldfront for newFront while the output path exists. It does this with a plain String.replace on out.toString(). That replaces every occurrence of oldfront anywhere in the full path. With a stem like "x", the "x" inside ".xml" is hit too, giving "x_1.x_1ml". Any directory whose name contains the stem is rewritten as well, so the result may point into a folder that does not exist.

I'll narrow the replacement to the file name only. I'll use resolveSibling so the parent path is kept as it is. I'll change only the first occurrence in that name, which is the stem at the start. Because replaceFirst takes a regex, oldfront needs Pattern.quote, since names hold dots and other special characters. newFront needs Matcher.quoteReplacement in case it contains "$" or "\". Later rounds still work: the next round looks for "x_1" and finds it at the start. A test should run generate-changelog twice on x.xml in a pushd folder and check that the second file is x_1.xml.